TopicHubActivityModule is a plain class that Hilt never sees, so no binding exists for the SectionsFetcher it is meant to supply. Activity-level consumers of the topic hub sections fetcher need that binding to resolve in the activity's dependency graph.

Today TopicHubActivityModule holds a static sectionsFetcher factory taking Retrofit, Moshi and further arguments, and passes them unchanged into the fetcher. It has no Dagger annotations, so nothing registers it with any component and the factory method is never called by the graph. Other modules in the project are getting the same treatment: the view-model key and binds modules gain @Module/@InstallIn, and the deep-link module splits its bindings between SingletonComponent and ActivityComponent. I'll follow that pattern: mark the class as a @Module installed in ActivityComponent and annotate sectionsFetcher with @Provides.

ActivityComponent fits because the class is named as an activity module and has a TopicHubActivity name constant. A singleton scope could make sense if the fetcher held no activity state, but I keep the existing naming. Retrofit, Moshi, AppConfig and OfflineStrategyFactory must already be bound in an ancestor component. That still needs a look, since Hilt fails compilation otherwise. A test should confirm the activity graph yields a SectionsFetcher built from those injected instances.